When the active parking session bottom sheet is paused, for example because the app goes to the background, the countdown stops. It never restarts when the user comes back, so the remaining-time display stays frozen and stale. The countdown should resume with the correct remaining time whenever the sheet becomes visible again.

In onPause the fragment calls countDownTimer.stop(), which cancels and drops the running timer so remaining-time updates stop. Nothing brings it back afterwards. The countdown is only started by setupActiveSessionCountDown, and that runs where the parking data arrives and viewModel.setMerchandiseSummaryDetail is called. If no fresh data arrives after the user returns, the sheet keeps showing the last value.

I plan to keep a boolean recording that onPause stopped the timer, and to override onResume. When that flag is set, onResume clears it and rebuilds the countdown from the current parkingPresentation, if there is one. Rebuilding from the presentation probably recalculates the remaining time rather than resuming a stale tick. I use the flag instead of always restarting in onResume because the first resume may come before any data, and the data path already starts the timer. That path also clears the flag, so a resume that follows a data update does not start a second setup. The null check on parkingPresentation covers a pause that happens before any data has loaded. A test should pause and then resume the fragment and check that the countdown ticks again with an updated remaining time. It should also check that a single resume does not stack duplicate timers.